The test suite carries several copies of the same "find the visible view showing exactly this text" helper: the tool screen helpers, the article jobs, feed, mall and book tests each have their own. The copies have drifted: some skip invisible views and some don't, and some return a View while others return a TextView. One shared lookup with a single, clear behaviour is wanted, so every test finds on-screen text the same way and a fix only has to be made once.

Right now the tool screen helpers' own `find` walks the tree depth-first. It returns null for any view that is not VISIBLE and returns the first TextView whose text equals the string exactly. `await`, `row` and `awaitDialog` rely on it, and the tool tests import it statically. The feed and article jobs tests carry the same logic. The mall and book copies leave out the visibility check, and the book copy returns a TextView. I want one public static `find` in `AppTestSupport`, next to `showsText`. It keeps the visibility check and returns TextView, since a match can only be a TextView and callers may want its text. I prefer that over promoting the tool screen copy, because it is package-bound and the other tests sit outside that package.

Every caller then switches over. The tool screen helpers call `AppTestSupport.find` directly, the tool tests change their static import, and `BtActivityTest` calls it qualified, still using `performClick` on the result. The mall and book tests gain the visibility rule, so a hidden view with matching text is no longer found there. Those tests probably still pass, but they need a look. The narrower return type still works for callers that compare to null or click. A test should pin down that hidden subtrees are skipped, that only exact text matches, and that the first match in tree order is returned.